The map wrapper view still reaches into the underlying base map through explicit getter calls for the zoom level, centre, user location and markers. Now that the base map exposes these as properties, that style is out of step with it and may not compile. The wrapper's public methods and their behaviour should stay exactly as they are.

DunroMapView is a thin FrameLayout wrapper. Its two moveCamera overloads pass baseMap's current zoom through getMapZoom(). getCenterOfMap, getUserLocation, getMarkersSize and getAllMarkers forward straight to same-named getter calls on baseMap. The base map side now exposes these values as properties: mapZoom, centerOfMap, userLocation, markersSize and allMarkers. If it became Kotlin vals, the explicit get calls stop compiling. If it is Java-style getters, they still compile but go against idiomatic Kotlin. Either way, property access is the right call.

I keep the wrapper's own public names, getCenterOfMap, getUserLocation, getMarkersSize and getAllMarkers, unchanged. Other code probably calls them, and turning them into properties would spread the change further than needed. Everything still goes through the nullable baseMap with safe calls, so a missing map still yields null. I need to check that every base map implementation provides these five members with the same meaning and types, especially the List<MapMarker> that allMarkers returns. A test should confirm that moveCamera keeps the current zoom, and that each getter returns the base map's value, or null when there is no map.